The test classes each carry their own copies of small helpers, such as finding a ticket's live alarm or taking up the activity the app last started. Some tests also check alarm cancellation by assuming the first scheduled alarm is the ticket's, which is fragile. The helpers should be shared so every test checks alarms the same reliable way.

RemindersTest has a private alarmOf(int ticketId). It walks the AlarmManager shadow's scheduled alarms and returns the one whose PendingIntent request code equals the ticket id and which is not cancelled, or null. TicketScreensTest and StateAndSettingsTest need the same check. Right now they assert that the operation of getScheduledAlarms().get(0) is cancelled, which depends on list order and on there being exactly one alarm. TicketScreensTest also keeps a private started(Class) helper, and StateAndSettingsTest writes the same getNextStartedActivity-then-buildActivity steps out by hand.

I am moving alarmOf and started up into the AppTest base class as protected methods, so every subclass uses one definition. This file then drops its private copy, along with the AlarmManager and ScheduledAlarm imports it only needed for that copy. The other tests switch to assertNull(alarmOf(id)), which ties the check to the ticket by request code and not to list position. The reminder tests here should behave exactly as before, since the method body is unchanged and only lives somewhere else.